HomeViewModel no longer compiles against the current usecase2 library and the data classes it uses. loadHome, adList and appIndex declare flows of bare data (HomeData, a pair of strings, a list of MatchEntity), but withXFlow emits wrapped results. The launcher-state and bullet-frame accessors also no longer match how they are used. The three flows should declare the result type they actually emit, so the module builds and collectors can tell success from failure. The existing behaviour should stay as it is.

All three functions wrap their work in withXFlow, and each declares its return as a flow of the plain payload. The library's XResult now appears to be generic, and withXFlow probably emits XResult of a nullable payload. That would explain the mismatch with Flow<HomeData> and the others. Neighbouring view models such as MatchingRingViewModel.loadYear and InviteListViewModel.loadVisit move to the same XResult-of-nullable form, so I am following that convention. Inside adList, utils.launcherState and homeData2.isBullet() also fail to resolve. I need to call getLauncherState() on MMKVUtils and read isBullet as a property.

I could keep the old signatures by unwrapping inside the view model and mapping each result to its data. That would silently drop failures, including the XErrorMessage("未开启") thrown when the bullet frame is off, the URL isn't a network URL, or the banner is empty. Exposing Flow<XResult<HomeData?>>, Flow<XResult<Pair<String, String>?>> and Flow<XResult<List<MatchEntity>?>> keeps that information for callers. The payload is nullable, so collectors still have to handle a null on success.

The bodies stay as they are. The 10-second throttle, the isObtain choice of 2 when launcherFlashTime is 0 and 1 otherwise, the fallback to an empty JSON array string, and the ignored AdHot result in appIndex are all unchanged. The screens that collect these flows probably destructure the data directly, so each call site needs a look and must now branch on the XResult. Tests should pin down three things. loadHome emits a success carrying the home index data. adList emits an error with message "未开启" when isBullet isn't 1. appIndex still emits its list when the AdHot request fails.